The Settings screen always hides the Bluetooth printer section, so a Bluetooth printer cannot be set up from it. Saving network printer settings with both the cashier and the kitchen IP left empty also shows no warning. Both should work.

In onCreate, linBluetooth is found and then immediately set to View.GONE. Nothing I can point to on this screen makes it visible again, so the Bluetooth controls never appear. I'll drop that forced hide and let the layout's default visibility decide. That is probably visible, but I still need to check the XML and any printer-type toggling. linRunningSetting keeps its GONE call. I don't want to swap in a different visibility rule here, because that would reach beyond what's broken.

The network save handler compares edtCashier_NPS_IP.getText() and edtKitchen_NPS_IP.getText() to "". getText() returns an Editable, not a String, so equals("") is always false and the "Please fill DataSource " warning can never fire. Calling toString() before comparing fixes it. The condition still uses &&, so the warning appears only when both IPs are empty. Tests should open Settings and confirm the Bluetooth section is shown. They should also save with both IPs blank and expect the Warning dialog, and save with a cashier IP filled and expect no warning.